The listeners and setup task reach the home screen through a field named `activity`. That field actually holds a `HomeActivityHolder`, not an activity, so `owner.activity.home` reads misleadingly. The field should be named for what it is, and every caller should read consistently, with no change in behaviour.

Today `PlaylistListListener` gets at the home screen through `owner.activity.home`. It uses that path both to show the "playlist" fragment on click and to get the context for the long-press `PopupMenu`. In `HomeSetupTask` the field is declared as `final HomeActivityHolder activity`, so `activity.home` is a holder's `home` field. The word "activity" points at the wrong layer and makes `owner.owner.activity.home` in `PlaylistMenuListener` especially hard to follow. I am renaming the field to `holder`. I am not collapsing the chain or passing `home` directly, because that would change constructors and how the holder is shared. A pure rename keeps the change mechanical.

The field is referenced across files, so every access has to move together or the build breaks. That covers `HomeSetupTask` itself, plus `LocalListListener`, `RecentListListener`, `PlaylistMenuListener` and this listener. The owners probably declare or inherit the field from `HomeSetupTask`, but I still need to check that. No test needs new assertions. It is enough that the project compiles and that click, long-press and popup actions still reach `home` the same way.